The profile screen's special reward card and expired referral card each carry their own inline dismiss logic, which writes a flag to the app settings and then hides the card. This is separate from how the profile's other actions are handled. I'd like both dismiss buttons to go through the same shared action handling, with no change in behaviour. Dismissing should still persist across launches and hide the card immediately.

Today each dismiss button has its own onClick lambda. For the special reward card it writes `dismissedSpecialReward` = true into `AppSettings.appsettings` and sets `rewardCardShown.value = true`. For the expired referral card it writes `dismissedExpiredReferral` = true and sets `hidden.value = true`. The "see" button next door already delegates to a shared, index-keyed handler, `ProfileMenuActions(this@SpecialRewardCard, 10)()`. The dismiss buttons are the odd ones out, and they are also the only reason this file imports `preferences.AppSettings`.

I'll hand both buttons an action object built from the fragment, the card's MutableState and an index: 0 for the special reward, 1 for the expired referral. The name `TorlaNiaActions` is unclear to me, but I'll use it as it stands. Unlike `ProfileMenuActions`, it is passed straight as `onClick` rather than invoked inside a lambda, so it has to be a `() -> Unit` itself. Once that is done the `AppSettings` import can go.

What matters most is that the shared handler keeps exactly the same preference keys for each index. It also needs to keep the same order of persisting the flag and then flipping the state, so I still need to check its body. A test should confirm two things for each index: the right key is written as true, and the right state becomes true. It should also confirm that the two indices don't get swapped.